The response check in ErrorReporter casts the "EstHeader" value to String three times. The casts add noise and obscure a simple status test. The check should read plainly, without redundant conversions, and keep exactly the same behaviour. This matches the wider readability cleanup elsewhere in the project.

The method returns true only when the listener has response headers, those headers contain an "EstHeader" entry that is not null, the value contains none of the substrings "30", "40" or "50", and the body text is not null. Any exception is caught and logged under the "Error_ML:Segui_EnvInfoSeguiApp:VerifRespSolicitud" tag. Each indexOf call is preceded by an explicit (String) cast. If getResponseHeaders() already returns a map with String values, as I expect, those casts are pure clutter. I still need to confirm the return type, because without String values the uncast calls will not compile.

I am only dropping the casts. I am not restructuring the check, for example by reading the header once into a local variable, because I want this to stay a minimal, behaviour-neutral edit like the constant replacements in the Toast and Snackbar calls. The existing null checks still guard indexOf. A test should cover headers containing "30", "40" or "50", a clean value, a missing or null header, and a null body, and confirm the results are unchanged.